The utility class `DeviceTypeUtil2` has a meaningless numbered name that tells readers nothing about its role. Its helpers cover remote and IR work: event-result handling, country lookups, remote device types and default key names. It should carry a descriptive name that all callers use, with no change in behaviour.

In this percent-curtain fragment, the "rf control" command's `ResultListener` passes the returned `BaseEvent` through `DeviceTypeUtil2.handleEventResult`. Only when that returns true and the event reports success does it go on to the special-type-list and `stopRequested` logic. The "2" suffix suggests a second copy of some other device-type helper, which is misleading. Going by its callers, the class serves remotes: `getCountryName`, `isCnCountry`, `getAlloneKeyName` and `getDeviceTypeForRemote` for Kookong IR data. So I'm renaming the class to `RemoteTypeUtil` rather than merging it into a general device-type utility, which would mix concerns. A deprecated alias kept alongside it would only prolong the confusing name.

Here the change is mechanical. The import moves into alphabetical order after `IdWhitelist`, and the call becomes `RemoteTypeUtil.handleEventResult(result)` with the same branching. Every other caller must switch in the same pass, including the curtain, clothes-horse, magic-cube, remote-learn and base-remote activities, plus comments that mention the old name. A project-wide search for the old name should then find nothing. A compile plus a check that result handling behaves as before is enough.